When the photo to crop cannot be loaded, the crop screen shows up empty and gives no sign of the failure. A failed region crop is also swallowed, and the caller silently gets a null bitmap. Loading failures should tell the user to try again later and close the screen. Crop failures should surface as errors. The native decoder's memory should always be released.

Right now the image-loading block in CropPhotoActivity catches any Exception, prints the stack trace, and carries on. The user is left on a crop screen with nothing in centerImageView. I will show a toast with the existing R.string.string_id_crop_photo_abnormal_retry_later message through showToast and then finish(). The finally block still closes the stream with IoUtils.closeQuietly. A simple error state is not worth building, since there is nothing left to crop.

In the region-crop method, the Throwable catch is empty, so decode failures, including out-of-memory errors, quietly return null. I will wrap the throwable in an IllegalArgumentException so the caller sees the failure and its cause. The callers probably need a look to make sure they handle this rather than test for null. Also, the BitmapRegionDecoder is a local inside the try and is never recycled. I will hoist it out of the try and recycle it in finally when it is non-null. A test should check that a failed load finishes the activity, and that a bad region throws instead of returning null.